The main menu and the game activity call the AppBrain, Facebook and ad SDKs through names whose meaning is unclear: short calls like `g_2.a().b(...)` and `r.a().a(...)`, and single-letter enum types for the like view's style, position and object type. Nobody can tell from the code what these calls do, and maintaining it is guesswork. The code should use the libraries' readable public API instead. Behaviour should not change: the gift still asks for an interstitial, the like view keeps its look, and login still requests only "public_profile".

Today a tap inside `freeAds` in `MenuMain` calls `g_2.a().b(activity)`. The gift test counts this as one interstitial show request. The like dialog configures `likeView` and `noAppLikeView` with `i.STANDARD` and `c.INLINE`, and sets its object with `likeView.a(url, g.OPEN_GRAPH)`. The login button calls `r.a().a(activity, Arrays.asList("public_profile"))`. `GameActivity` uses the same unclear `r.a()` entry point for `registerCallback` and `isLoggedIn`. It builds its banner request through `d_2().b(...).a()`. None of these names says what it does.

I map each call to the named public API that does the same thing. The gift tap becomes `AppBrain.getAds().showInterstitial`. The style and position values become `LikeView.Style.STANDARD` and `LikeView.AuxiliaryViewPosition.INLINE`. The object call becomes `setObjectIdAndType` with `LikeView.ObjectType.OPEN_GRAPH`. Login goes through `LoginManager.getInstance().logInWithReadPermissions`, and the banner uses `AdRequest.Builder` with `addTestDevice` and `build`. One option is to wrap the cryptic calls in a small helper of my own, but that only moves the unclear names somewhere else. Calling the named API directly keeps each call readable where it is used. With the single-letter imports gone, the file pulls in `AppBrain` and `LoginManager` in their place and keeps `LikeView`.

The rewrite has to be behaviour-neutral. The gift and like bounding-box checks stay independent, so a touch inside both still triggers both. `facebookInstalled` is still read before `thingsForFacebook` runs. The page URL, the test-device string and the single "public_profile" permission stay exactly as they are.

Beyond this file, `GameActivity` and the `JobsTest` gift test need the same renames. `refreshButtonsState` keeps hiding `btnLoginToLike` and showing `noAppLikeView` when logged in. Other files that use these short names probably need a look as well. The main test to pin down is `job14TheGiftAsksForAnInterstitial`: one tap on `freeAds` must raise `AppBrain.getAds().getShowRequests()` by exactly one. It would also help to check that the login and like views swap with the login state.